Serializing objects to XML is unreliable. The output encoding is taken from an entry in the serializer's template table whose value is unclear, although the project's text is UTF-8. Simple values are written through another template entry, and turning an empty string into characters throws instead of yielding nothing. XML output should be UTF-8, write simple values as plain elements, and not fail on empty strings.

Right now the writer in XmlSerializer wraps its ByteArrayOutputStream in an OutputStreamWriter whose charset name is templates[8]. I can't tell from the table what that name is. The rest of the project reads and writes text as UTF-8: WDBuffer.getString, the INI reader and the analysis loader all do. So I'll pass StandardCharsets.UTF_8 directly and add a short comment saying the project's text is UTF-8. For non-Serializable values, the element is built with StringUtils.format(templates[2], …). That hides a very simple shape, <name>value</name>, behind an opaque template. A small private element(name, value) helper states that shape directly and removes one dependency on the table. The header lines still come from templates[6] and templates[5], and I'm leaving those alone.

toChars has a real bug. For a length-0 string the length < 2 branch still reads chars[0], which throws ArrayIndexOutOfBoundsException. Returning the empty array first fixes it. Values go into the element unescaped, and that stays the same here. A WDBuffer should now serialize through its base64 getValeurXMLPourSerialisation. Tests should check three things: the bytes decode as UTF-8 with accented text intact, a simple value comes out as <name>value</name>, and toChars("") returns an empty array.